Emptying the trash currently launches the permanent-deletion work on a dispatcher referenced through an unclear name, b4.U_2.b. Nobody reading the code can tell which thread that is. Deleting trashed tasks should plainly run off the main thread so the UI stays responsive while each task is purged.

Right now, when the empty-trash confirmation is accepted, DialogActionLambda reads the trashed tasks from its state and casts the view model and context. It then launches TrashTasksDeletion in model.viewModelScope, using b4.U_2.b as the coroutine context. TrashTasksDeletion calls CleanupTaskJob.cleanupTask for every task. That cleanup is probably database and work-cancellation I/O, so the dispatcher choice matters. The opaque reference hides that choice, and the neighbouring reminder screen code is already dropping its b4.U_2 import in favour of kotlinx.coroutines.Dispatchers.

I'll launch with Dispatchers.IO and import it, keeping viewModelScope so the work still ends with the view model. I won't switch to the screen's rememberCoroutineScope, because leaving the screen mid-purge could cancel deletion. The else branch that invokes the pending dismiss callback stays as it is. A test should confirm that confirming the dialog deletes every trashed task, that the deletion runs off the main thread, and that an empty trash list is a harmless no-op.